The market quotation screen is not robust to failed server replies. When a transaction-status request comes back with an error code, the last good status is still thrown away. When a business-index request fails, the screen still tries to redraw from the failed reply. If the monthly quotation list arrives empty or missing, the screen can crash. Failed replies should leave the current data in place, business failures should show the usual "请求数据失败" toast, and an empty quotation list should not crash the screen.

Today the "transaction_status" branch parses the reply straight into the transactionStatusInfo field and only then checks Code==102. A non-102 reply therefore overwrites the last good status, even though the UI is only redrawn on success. The "business" branch does the same with marketBusinessInfo and then calls updateBusinessData(text) with no check at all. The comment there says the new position is committed only after the reply arrives, but a failed reply currently counts as "arrived". updateData reads marketQuotationInfo.Data.get(size()-1) without guarding against a null or empty list.

My fix is to parse each reply into a local, validate it, and assign the field only on success. Status replies are checked for Code==102. Business replies are checked for result==10000 and non-null data, with the same failure toast the other branches use. I prefer this to nulling the field or checking it inside updateBusinessData, because later steps that move transaction_pos and the business index depend on the previous good data still being there. The updateTop10Data(3) call when tradeTopAdapter is null stays outside the check, so the top-10 list still loads either way. In updateData I add an early return when Data is null or empty. That leaves the display untouched rather than showing stale or wrong month text.

A test should feed an error status and an error business reply and assert that both fields keep their prior values, that a toast appears for the business failure, and that an empty Data list does not throw.